The fragment-transaction helpers sit in app.util as loose top-level extension functions. Other code also calls the document-info accessor on the editors preference tool through a Java-style getter. Both sit poorly with the Kotlin-idiomatic shape we want for the utilities and preferences. Callers such as the document info settings screen should use the grouped helpers and the property form. Behaviour, including which document name and size are shown, must stay the same.

Right now SettingsDocumentInfo imports replaceFragment as a top-level function from app.util. It reads stored document info by calling editorsPreferenceTool.getDocumentInfo() again for each field: once for the null check, then for size and updated, and separately for the title in getDocumentName. The helpers are being gathered under a FragmentTransactions object, and the preference tool is moving to a documentInfo property. So this file has to switch its import to FragmentTransactions.replaceFragment and read documentInfo as a property. Other screens need the same import change, for example the one that uses performTransaction. Every remaining caller of the old top-level names or getDocumentInfo() still needs a look, or it will stop compiling.

I'm keeping the logic exactly as it is and only changing the names. Stored info still wins over the file's metadata. The isLocal and remote branches stay as they are. A missing title with stored info present still returns an empty string and does not fall back to the file name. I could capture documentInfo once in a local, but that goes beyond a rename, so I leave the repeated reads alone. A test should pin down that stored size, modified time and an empty title override the file's values, and that without stored info a non-local file still reports file.length() and lastModified().